The four picture fields in Gallery4Fragment are called tv1 to tv4, a name that suggests TextViews, yet each one holds an ImageView that shows one tile of the four-picture page. Anyone reading onCreateView, onDestroyView or the load calls has to check the declaration to learn what they are. Please give these fields names that say they are images, numbered to match the layout ids fragment_gallery4Image1 to Image4. Keep the naming the same in every copy of this fragment in the project so they stay easy to compare. Behaviour must not change.

Right now the fragment declares four ImageView fields named tv1, tv2, tv3 and tv4. In onCreateView they are bound to R.id.fragment_gallery4Image1 through Image4. Each is then handed to load() together with miniphotos and photos at index getShownIndex() * 4 plus 0 to 3, so page n fills its four tiles with pictures 4n to 4n+3. In onDestroyView each one goes through recycleImg before super.onDestroyView(), because load() makes a scaled bitmap for every tile. The code works. The only problem is the name: "tv" reads as TextView, and the layout ids already use "Image".

I'll rename the fields to image1 through image4 so each name matches its layout id. I considered an array of four ImageViews, because the four load calls and the four recycleImg calls clearly repeat the same pattern. That would change the structure and the indexing, though, and would make this copy drift from the other Gallery4Fragment in the project. A plain rename keeps the fix mechanical and easy to review.

Every place the old names appear has to change: the field declarations, the four findViewById assignments, the four recycleImg calls and the four load calls. The other Gallery4Fragment declares all four on one line and has a comment saying page 2 loads pictures 8 to 11 into tv1 to tv4. That declaration and comment need the same update, or the comment ends up referring to fields that no longer exist. I'll also search the project for any other reference to these fields by name. They are package-visible, not private, so code elsewhere in the package could use them. That still needs a look before I call the rename complete.

There are no behavioural edge cases. The order of findViewById, load and recycleImg stays the same. So does the bounds note that with 16 pictures the index must stay in 0..3. The other copy's warning that all four views must already be set before recycleImg runs applies just as it did before. I won't touch the scarf button, the picWidth thresholds or the choice of mediumphotos.

For testing, compiling all the affected files proves no reference was missed. A quick instrumented or manual check should confirm that a page still shows its four pictures in the right slots. It should also confirm that leaving the fragment still recycles the bitmaps without errors. Beyond that, the existing behaviour is what needs to hold.